In the debug-state query of RemoteLogHandler, the request payload is a JSONObject, yet the local variable holding it is named as if it were a JSON array. That misleads anyone reading or maintaining the request code. The variable should be renamed to say what it is, and the request behaviour should stay exactly as it is.

The method builds a POST connection to the queryUserDebugState endpoint with a random requestId. It then fills a JSONObject with "appKey" taken from the "appId" param and "userIdent" taken from the "userId" param, and passes it to HttpsUtils.setRequestBody. The variable is called bodyJSONArray, but it is a JSONObject and is sent as a single object. The name suggests an array payload that does not exist, and it could mislead someone changing the body shape later.

I am renaming it to requestBody, which says what it holds and matches its role as the argument to setRequestBody. This is a local rename only. The keys, values, URL, response-code check and the comment about treating non-200 or empty bodies as disabled all stay untouched. The name is local to this lambda, so nothing else has to change. No new test is needed, because the request content is identical and any existing test of the request body should still pass.